The model classes label their JSON fields with annotations whose names, `a_2` and `c_2` from a package called `p4`, say nothing about what they do. That makes the wire contract hard to read and hard to maintain. Each field should carry Gson's standard serialized-name and expose annotations instead, with the same JSON keys as today. The weekly utilization report should also use the shared performance-graph, fuel-day and engine-day types from the `model` package, like the related report classes do. Parsing of existing server responses must not change.

Each field of `WeeklyUtilizationsReports` has two annotations: `c_2`, which carries the JSON key (`vin`, `pdfView`, `updatedFuelList`, `engineHistoryDayDataList` and so on), and `a_2`, which carries nothing. Their names are unclear. From how they are used, they probably act as Gson's `SerializedName` and `Expose`. I am replacing them with `com.google.gson.annotations.SerializedName` and `Expose`, keeping every key string exactly as it is, so the mapping from JSON to fields stays the same. I am doing the same pass over the other model classes that use the `p4` pair, for example `WeeklyReportData`, `PdfResponse`, `Widgets` and the Realm-backed report class, so the whole layer reads one way. Leaving a mix of old and new annotations would only spread the confusion.

Because this file has no imports for them, `PerformanceGraph`, `MachineFuelData` and `MachineEngineData` currently resolve to types in `modelV2`. `WeeklyReportData` is moving to the `model` versions, so I am importing those explicitly here. Otherwise the two report payloads would hold different element types for the same JSON lists. `FuelGraph` and `UtilizationGraph` stay as same-package types. I still need to check that the `model` classes have matching field keys, and that no caller casts these lists to the `modelV2` types.

`@Expose` only matters if the Gson instance excludes fields that lack it. I will confirm how Gson is configured, because a field missing `Expose` would then be silently dropped. A test should deserialize a sample report JSON and check that `vin`, `pdfView`, all five lists, and their element types are populated, and that serializing back produces the same keys.